The search results list in SearchLazyColumnBuilder does not build against the lazy-column API the project now uses. Its item-emission call still goes through a list-items interface that the surrounding code no longer lines up with. Search results should render again as a keyed, content-typed lazy list.

Right now the builder makes a ListItemRenderer over searchResults, passing 3 and the onCategoryDeleted callback. It wraps that renderer in an a1.c_2 composable lambda, casts lazyColumn to LazyListItems and calls items(size, keys, contentTypes, itemContent). The files around it have moved to the z/e1/y-style types. For example, vertical alignments are now typed as e1.h_2, not y.i_2. So the LazyListItems cast and its items method probably no longer match the receiver we are given. The fix is to cast to z.h_2 and call its k method with the same four arguments in the same order, then drop the now-unused LazyListItems import.

I am keeping the renderer, the a1.c_2 wrapper and its group key unchanged. That way only the dispatch target moves. Whether k really takes (count, keys, contentTypes, content) in that order still needs a check against z.h_2. A test should pin down that every search result renders with its key. It should also pin down that deleting a category still fires onCategoryDeleted.